The notification settings screen reads and writes its persisted preferences through short, unreadable MMKV calls such as `r`, `d`, `c` and `i`. These should be replaced with the library's named API so the code can be read and kept working, without changing how settings are stored or their defaults.

Right now `initViews` opens the "store" instance with `MMKV.r("store", MMKV.MULTI_PROCESS_MODE)`. It reads "voiceType" with `d` using a default of 1 and "suspendedWindow" with `c` using a default of false. The success branch of the server reply writes the new voice type back with `i`. What these single-letter names do is only clear from how they are used. That makes the code hard to follow and ties it to method names that are probably not the real public MMKV API. I'll switch to `mmkvWithID`, `decodeInt`, `decodeBool` and `encode`. The ID, mode, keys and defaults stay exactly as they are, so existing stored values are still read.

The other screens that use the same "store" instance get the same rename, along with similar calls like `w0()` to `getSupportFragmentManager()`. That keeps every reader and writer consistent. A test should check two things. First, the defaults (voiceType 1, suspendedWindow false) apply on first launch. Second, after a successful reply with code 1, the saved voiceType is what the screen shows on the next launch.